The in-game add-key button handler still expects the old float-settings callback type and calls the getter-style accessors on GameHelp. The surrounding game UI now uses a common room action listener and Kotlin-style properties. As a result this listener no longer fits its callers. It should take the shared listener and read GameHelp state as properties, with the behaviour unchanged.

Today AddKeyClickListener is built with a FloatSetCallback and reaches into GameHelp through getConnectDetail() and getRoomOnlineInfo(). Nearby classes are moving to property access, for example help.activity, help.connectDetail and help.gameId, and KeyModeClickListener now takes a RoomActionListener. So this class has to follow, or it will not compile against the reworked GameHelp and will not accept the listener its callers now pass. I change the constructor parameter to RoomActionListener and switch the two reads to help.connectDetail and help.roomOnlineInfo. I am assuming RoomActionListener exposes onMyKeySelect with the same CustomKeyBean signature. That still needs a check, along with whoever constructs this listener.

The logic must stay exactly as it is. Adding stays blocked with the toast once the limit check trips. Game pad support is true only when supportGamePad == true, and a null connectDetail counts as unsupported. The member flag needs identity == 3 and a type above 1, with a missing type treated as 1. A test should pin these points. A null roomOnlineInfo gives a non-member. Identity 3 with a null type gives a non-member. Identity 3 with type 2 gives a member. When game pad support is absent, the callback receives CustomKeyBean(isMember, 1).